The block list screen's load-more paging misbehaves. If I stop scrolling on the last row several times before a page comes back, it fires several requests and skips ahead, so entries can come back twice or pages can be jumped over. A failed request also moves the page number forward, so the page that failed is never fetched again. Load-more should ask for only one next page at a time, and the page position should advance only once a page has actually arrived.

Right now the scroll listener on the black list RecyclerView checks three things: the scroll state is idle, the last visible position equals count - 1, and childC > 0. When all three hold, it increments current first and then calls blackListPresenter.getBlackList(current, memberId, 20). Nothing stops a second idle event on the last row from firing while the first request is still out. Each of those events bumps current again. The counter also moves before any result is known, so a failure in getblackListFail leaves current pointing past a page that never loaded.

I'll add a loading flag. The listener will skip when loading is set. Otherwise it sets loading and asks for current + 1 without touching current. In blackListData, current goes up only when the flag is set and the bean and its records are not null. That way, a blackListData call that comes from the first load or a refresh doesn't shift the page. The flag is cleared at the end of blackListData whether or not records came back, and it is cleared in getblackListFail as well. Without those resets, one bad or empty response would leave paging stuck for good. I prefer this to rolling current back on failure, because decrementing would still race with any other request in flight.

Other code that resets current for a refresh probably needs a look, to see whether loading also has to be cleared there. Tests should cover three cases. Repeated idle events on the last row should produce exactly one request. A failed request followed by a retry should ask for the same page again. A successful response should advance current by exactly one.